In the click handler for the sort buttons on the PinDuoDuo search results screen, the two arrow drawables are held in local variables with meaningless names, drawble21 and drawble11. Anyone reading the sales, time or coupon-price branches has to look back at which mipmap each one was loaded from to tell whether a button is getting the down arrow or the up arrow. Rename the two locals so each name says which arrow it holds. Sorting, arrow display and everything else on the screen must behave exactly as it does now.

Today the click handler resets text colours through initTextColor, then loads R.mipmap.select_down into drawble21 and R.mipmap.select_up into drawble11 and sets each one's bounds from its minimum width and height. Each of the three toggling branches (sales volume, time, after-coupon price) flips its state string between "1" and "2". When the value was "1" it becomes "2" and the down arrow goes on the right side through setCompoundDrawables. Otherwise the value becomes "1" and the up arrow is used. Then orderByCondition runs with the matching field name. The logic is fine. The trouble is only that the names carry no meaning, so you have to check the getDrawable calls to know "21" means down.

I'm going with a pure rename: downDrawble for the select_down drawable and upDrawble for the select_up one. I keep the existing "Drawble" spelling so the names match the style already in use. I'm also deliberately not moving the drawable loading into fields, fixing the deprecated getDrawable call, or merging the three near-identical branches into a helper. Those would be reasonable cleanups, but each one risks changing behaviour, and this task is only about readability. A rename inside one method is easy to confirm correct by reading it.

The one real risk is swapping the mapping by accident. Every place that used drawble21 has to become downDrawble and every drawble11 has to become upDrawble. That covers both setBounds calls and all six setCompoundDrawables calls. If any are swapped, the arrows point the wrong way for that sort key. The state strings, the "sales", "time" and "price" arguments, the comprehensive_select branch and initTextColor all stay exactly as they are. Both variables are locals of click, so no other method or file depends on these names. The compiler will catch any missed reference, because the old names will simply stop existing.

No test is meant to change, because behaviour stays the same. If there is UI test coverage for this screen, the thing it should check is that each sort button alternates arrows in step with its state. Going from "1" to "2" should show the down arrow, going back to "1" should show the up arrow, and orderByCondition should get the matching value. At minimum I'll tap each of the three buttons twice by hand and confirm the arrow direction and result order match how it behaves now.